The delete-tag confirmation in TagActivity still configures CommonDialog.CommonDialogBuilder through setMessage, setLeftText and setRightText. The builder's text fields are being reached as plain properties across the app now, so this call site needs to follow suit to keep compiling and read consistently.

Today the tag close button in mTagAllListAdapter opens a CommonDialog whose message, left text and right text are filled by setter calls on the builder inside an apply block. The right action then calls subjectsViewModel.deleteLabel(label). Other dialog call sites are moving to direct property assignment (message, leftText, rightText, title), and one already assigns title directly. That suggests the builder now exposes these as Kotlin properties, so the old setter calls probably no longer resolve. I switch to plain assignment and leave the strings and withRightAction untouched.

The obvious alternative is to keep the setters as wrappers on the builder. But that leaves two ways to do the same thing, so I'd rather follow the pattern used at the other call sites. The wrapping parentheses are harmless. It's worth checking that any setter side effects, like null handling, still happen on property set. A test should confirm the dialog shows the delete-tag message with cancel and confirm labels, and that confirming deletes the label.